The presenter factory for the upload-store-certificate screen is typed against unclear types such as n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f, not the standard Dagger and javax.inject interfaces and the ArmsComponent ImageLoader and AppManager classes. That makes the factory hard to read and hard to wire into code that expects ordinary Dagger factories and providers. The sibling presenter factories need the same treatment. The factory should declare the usual factory and provider types with real dependency classes, and it should behave exactly as it does now.

Right now UploadStoreCertificatePresenterFactory implements n.b.b_2<UploadStoreCertificatePresenter>. It holds six public final fields of type r.a.a_2<…>: the PlaceholderService model, the PlaceholderView, RxErrorHandler, Application, and two framework dependencies typed m.m.a.c.e.b_2 and m.m.a.d.f. The constructor and the static create both take these six providers in the same order, and create just forwards them to the constructor. Per the class comment, get() builds a fresh presenter on every call and caches nothing. None of that behaviour is in question. The only problem is that the declared types say nothing about what they are.

The same sets of types recur across AccessPresenterFactory, CameraPresenterFactory, ReportPresenterFactory and others. From that pattern I read n.b.b_2 as dagger.internal.Factory and r.a.a_2 as javax.inject.Provider. I read m.m.a.c.e.b_2 as com.jess.arms.http.imageloader.ImageLoader and m.m.a.d.f as com.jess.arms.integration.AppManager. Those other factories put b_2 in the imageLoaderProvider slot and f in the appManagerProvider slot, which supports this mapping. I'll write the replacements fully qualified inline rather than reshuffling imports. That keeps the edit mechanical and the same in every factory.

There is a wrinkle in this file. Before and after, the field named appManagerProvider holds the ImageLoader provider, and imageLoaderProvider holds the AppManager provider. The names don't match the types. I'm keeping each type tied to its current position in the constructor, create signature and field list. Renaming or swapping them here would mean checking how get() passes them to the presenter and its injector. Swapping just the types to fit the names would quietly change which dependency ends up where. The mismatched naming is misleading and deserves its own look afterwards. It isn't something this type cleanup should settle on the side.

Every signature has to change in step: the implements clause, all six field declarations, the constructor parameters and the create parameters. If any one still names an old type, that is a compile error or a mismatch with the generated component that calls create. The other presenter factories get the identical substitution. Beyond that, the component or module code that builds these factories probably passes objects typed with the old names. That code still needs a look to confirm it now hands over javax.inject.Provider instances for ImageLoader and AppManager.

A test should build the factory through create with stub providers for all six dependencies. It should check that get() returns a non-null UploadStoreCertificatePresenter. It should also check that two get() calls return distinct instances, since the factory is documented not to cache. Asserting that the stubbed ImageLoader and AppManager reach the presenter's expected fields would guard against the two framework providers being crossed during this edit. The same checks are worth repeating for the sibling factories.